A character's map position is stored under the names posX2 and posY2, while monsters keep theirs in posX and posY. Code that aims ropes, missiles, effects or the camera at a character reads differently from the same code aimed at a monster, and the trailing "2" suggests a second or alternate position that does not exist. Characters should use posX and posY, with no change in behaviour.

In the message handler a character's position is written to posX2/posY2 in two places: when another player's data arrives and when my own spawn point is read on entering a map (where it is also copied into anchorX/anchorY). The rope setup mixes the two schemes in a single expression, enemy.posX against target.posX2, which makes the interpolation harder to read than it should be. I'm renaming the fields rather than adding accessors or an alias. An alias would leave two names for one value, and the mismatch is only in naming. The reads and writes, the arithmetic and the anchor assignment all stay exactly as they are.

The field declarations in Char probably need the rename too. Before that, I need to check that nothing in Char or a superclass already declares posX or posY, because a clash would silently shadow or merge two values. Every other reader has to follow: GameScreen's camera, tile window, tap hit test and attack tile check, Rope, Effect, EffectManager, Missile, Companion, Dialog, and the tests that set or read positions. facing2 keeps its name for now. No new test is needed. The existing ones should still pass unchanged in meaning, especially the one checking that the SEND_MOVE log carries the player's current coordinates after moving.